The set-prices test is meant to prove that a set view shows the prices saved on the phone first and only then the live refresh. Today it fully starts the activity and waits for "€3.99 · 30 Apr" and then "€4.65 · 6 May". That does not pin the order. If the live prices land before the first check looks, the saved price may already be gone, so the test is flaky or proves nothing. The test should catch the grid while only the saved copy can have been applied, and still confirm that the live price follows.

Right now the test writes a saved copy for PITCH_BLACK into the "set_prices" preferences. It builds MainActivity with the set id and name and calls setup(), which runs create, start, resume and visible together. Then it awaits the saved text and the live text in turn. Once setup() returns, main-thread work keeps going while the await polls. So the task that applies the stub server's live prices can run before anyone reads the saved one. The order the test's comment promises is never actually enforced.

I want to take control of the main looper. I'll build the activity with create() only and hold on to the ActivityController. Then I drain the main looper with shadowOf(Looper.getMainLooper()).runOneTask(), one task per poll, until a ListView shows up under the activity. At that point I ask the grid's adapter for the row at position 1 and check that it holds a TextView reading "€3.99 · 30 Apr". Position 1 is probably the first card row, with the set header at 0. That is worth a second look, because the test silently depends on it. After the check I call start().resume().visible() and await "€4.65 · 6 May" as before.

I'm not pausing the stub server or delaying its answer. That would test a slowed-down server rather than the view's real ordering, and stepping tasks one at a time is narrower. I read the row through getView instead of searching the laid-out view tree, since the activity isn't visible yet and the grid may not have laid out any children.

The test needs a few helpers. It needs a find that takes a root, a view class and a predicate. It also needs an await that polls a supplier until it returns something non-null. Both are imported from MarketPricesTest, which probably has to gain or expose them. The old text helper is no longer used here.